The lipid parameter XML parser keeps only the names of the LC-MS ions listed under POSITIVE_IONS_LCMS and NEGATIVE_IONS_LCMS. The MASS, CHARGE, PREFIX and MULTIPLE attributes on those entries are dropped, so LC-MS code cannot find out what adduct an ion name stands for. The parser should keep the name lists as they are. It should also expose a lookup from each LC-MS ion name to a full adduct description, using the adduct type the LC-MS peak-picking code already has, so that downstream LC-MS mass calculation can use the parameter file as the single source of adduct definitions.

Today the constructor loads the POSITIVE_IONS_LCMS and NEGATIVE_IONS_LCMS tags through readNames. That only trims each element's text into itsPositiveIonLCMSList and itsNegativeIonLCMSList, so everything stored on those LC-MS elements is lost after parsing. The ordinary ion tags go through readIons, which also puts each name into itsIonMassMap with its MASS attribute as a raw string. The LC-MS entries need more than a mass: a charge, a prefix and a flag for multiple-molecule adducts. The peak-picking side already has a type for this, LcmsAdductType in com.braderen.ms.lcms.peakpicking.data.

One option is to reuse readIons for the LC-MS tags. That would put LC-MS names into the same itsIonMassMap as the normal ions, and a name shared by both sets would overwrite the other entry. It would also still keep only a mass string. So I am adding a separate itsIonMassMapLCMS, a LinkedHashMap built in the constructor next to the others, so iteration follows the file order. The new readLCMSIons method still appends names to the list it is given, so existing callers of the LC-MS name lists see nothing different. It then builds a LcmsAdductType from the name, Double.parseDouble of MASS, Integer.parseInt of CHARGE, the PREFIX string and Boolean.parseBoolean of MULTIPLE. The accessor is getIonMassMap_LCMS, placed next to getIonMassMap.

Edge cases come from the attributes. getAttribute returns an empty string when an attribute is missing. For MASS or CHARGE that makes the parse throw NumberFormatException, and that exception reaches the catch (Exception theException) block around the reads in the constructor. Because readElements runs after the LC-MS reads, one malformed LC-MS entry would also stop elements from loading. A missing MULTIPLE silently becomes false and a missing PREFIX becomes an empty string, which is probably acceptable. I need to confirm that the bundled parameter XML really has all four attributes on every LC-MS ion element before I rely on strict parsing. I also need to check that the LcmsAdductType constructor takes arguments in the order name, mass, charge, prefix, multiple, with these types.

Nothing else in this class has to change. Callers that need adduct data should be switched to the new map. That change belongs in the LC-MS code and still needs a look there.

A test should parse a small XML with one positive and one negative LC-MS ion. It should assert that the name lists still hold the trimmed names in order. It should assert that getIonMassMap_LCMS returns, for each name, an adduct whose mass, charge, prefix and multiple flag match the attributes. It should check that itsIonMassMap contains no LC-MS names. It should also show what happens when CHARGE is absent, so the failure behaviour is pinned down rather than accidental.